When the home screen is already open and the user taps a reminder or weather notification, the pager does not move to that notification's city. It stays on whatever page was showing. A tap on a reminder carrying a city ID should bring up that city's page, and a tap on the weather notification should bring up the default city's page. Otherwise the notification leads nowhere useful.

In SmartWeatherActivity's new-intent handling, the code reads getIntent() rather than the intent that was just delivered, so it keeps seeing the launch intent and ignores the tap's extras. The city_name extra is also passed through DbManager.getCityIdNewByOldId, which assumes an old-style ID. Reminders probably already carry the current city ID, so the lookup can come back empty. In the isFromNotifiction branch, the default city's index is written to selectIndex, but nothing moves the pager when the activity is already running. I'll use the delivered intent, take city_name as the ID itself, and when isOnCreate is false, call viewPager.setCurrentItem and setCurrent for the matching index. The requestWindowFeature call in onConfigurationChanged also has to go. That call is only valid before content is set, and probably throws once the activity is up, so it could break the pause and resume cycle the test drives.

The test in SmartWeatherActivityTest should copy what the platform does: pause, deliver the new intent, resume, then idle the main looper. It sends a reminder intent with a city ID that maps to page 1 and asserts the current item is 1. Then it sends the HomeActivity notification intent and asserts the pager is back at 0. The second step checks that the notification path can move the pager away from a non-default page, not just stay on one.